In the verify-code screen, the sendSms and getUserInfo callbacks run their UI updates even after the user has left the screen. The updates then touch views that no longer exist and can crash. A result that arrives after leaving should be ignored quietly, so backing out mid-request is safe.

Right now VerifyCodeFragment fires off async calls. sendSms(LoginCache.instance, realPhone) and getUserInfo(LoginCache.instance) each take a callback that calls dismissLoadingDialog() and then goes straight into UI work. That work is starting the countdown or showing an error and going back to the idle label through updateSendButton, and checking userInfo.phone before sending. If the user backs out while the request is in flight, the callback still runs against a fragment whose view has been destroyed. Touching views there probably throws or updates dead widgets.

The simplest fix is to return from each callback when the fragment's view is null, right after dismissLoadingDialog(), so the loading dialog still gets cleared either way. Cancelling the requests would need support from sendSms and getUserInfo, which still needs a look. A test should complete each callback after the view is destroyed and assert no crash and no countdown start.